The search screens, like several other classes, route list operations through the in-house CollectionOps helper even though the standard Kotlin collection functions do the same job. I want these call sites to use the standard library, so there is one well-known implementation to rely on and less private code to maintain.

addChunkedRows in SearchScreens splits the item list into pairs with CollectionOps.chunked(items, 2), which returns an ArrayList. It then reads chunked.size() to set the row count, and the content type and row content both index into that same list. Repository, MusicTasteStore and PlaybackUpdateAction use CollectionOps the same way for plus, minus, take, takeLast, drop, toSet, distinct, firstOrNull, intersect and toHashSet. The fix is to call the matching kotlin.collections functions and add that import in each file. Whether CollectionOps can be deleted afterwards depends on remaining callers, which I still need to check.

The standard chunked is declared to return List, but the local variable here is an ArrayList. I cast the result rather than retyping the variable, so the code that follows keeps working unchanged. That cast depends on the stdlib probably returning an ArrayList for an Iterable input, and I should confirm that.

The behaviour must stay the same. An empty list produces zero rows. An odd-length list ends with a single-item row, and an even-length list ends with a full pair. A test should check row counts and pair contents for 0, 1, 2 and 3 items.